On question 2, a third wrong answer does not end the game. It hides the last heart and keeps the screen open, while a third miss is supposed to send the player to the game-over screen (ggwp). Every question should behave the same way on a third miss, so the game actually ends when all lives are gone.

In q2, onTopRightClick and onBotRightClick handle the case where q1.life2on is already 1 by calling removeLife(life3), setting q1.life3on and decrementing q1.life. The screen stays open instead of starting ggwp. The comment there even documents this as a deliberate exception, so it is probably a leftover that broke the rule the other questions follow. I'll make that branch start an Intent for ggwp and call finish(), and update both comments. Copying whatever the other questions do in that branch keeps them consistent, which is better than adding a separate path for q2. Other wrong-answer handlers in q2 still need a look, and so do the other questions.

The existing QuestionTest loop covers all 40 questions and every wrong answer, but only checks the first heart. I'll extend it. For each question after q1, it sets q1.life2on = 1, rebuilds the activity, answers wrongly, and asserts that the screen is finishing and that ggwp was started. The test leaves q1 out of that check.